The appointment service hides database failures. When inserting, updating or deleting an appointment fails, the error is swallowed and the caller gets 0. That looks the same as "nothing happened", so the UI cannot tell a failed save from an empty one. Separately, the per-day calendar caches for users, organisations and teams build keys by gluing year, month, day and id together with nothing between them. Different dates or ids can therefore map to the same key and show another day's events. Failures should reach the caller, and each cache key should identify one date and one id.

Today `insertAppointment` and the status-returning update method further down wrap their work in `catch (Exception ex) {}` with an empty body. `deleteByField` does the same with `catch (SQLException ex) {}`. All three declare `throws SQLException`, but none ever throws. A broken insert, a failed update or a rejected delete all come back as 0, or as whatever `userId` or `status` held before the failure. The comments even describe this: "Stays 0 when the insert or the cache step throws". Callers have no way to react.

I want each of these catch blocks to hand the failure on. In `deleteByField` the caught exception is already an `SQLException`, so I just rethrow it. I could drop the try entirely, but keeping it with a plain `throw ex` leaves the shape unchanged and makes the intent explicit. The other two catch every `Exception`, including failures in the cache step such as `removeCachedUser`. Since the signatures only allow `SQLException`, I wrap the failure in `new SQLException(ex.toString())`. That keeps the class and message of the original in the text. It does not attach the original as a cause, and it also re-wraps an `SQLException` that was already thrown inside the try. Passing the cause along as well would preserve the stack trace, and it is worth a thought. Either way, the important shift is that the method no longer returns quietly. The comments on these methods need to say the exception is passed on.

`deleteByUser` relies on `deleteByField` and calls `removeCachedUser` when `status >= 0`. Before, a failed delete returned 0 and still triggered that call. Now a failure propagates out of `deleteByField` before the check, so the `status >= 0` branch only runs when the delete succeeded. A return of 0 now means only that no row matched, and I reword its comment to say that. Callers of all these methods that assumed "never throws" probably need a look, because an exception can now reach them.

The cache keys are the second problem. `listCachedUserEvents` builds `calendarCacheKeyPrefix + year + month + day + userId`. With no separators, year 2024, month 1, day 11 gives the same digits as month 11, day 1. Day 1 with user 23 also collides with day 12 with user 3. The org key built with `getEventNumsG`, and the team key built with `NumsT` plus `teamId` and then `clientId`, have the same flaw. The team key can additionally confuse team and client ids. I put an underscore between every variable part. I keep the existing prefixes and markers so that the three key families remain distinct.

The same concatenation pattern appears in `getBusinessByDayCached` in the other workplace service, which builds `cachePrefix + y + m + d + usrId`. That gets the same underscore treatment. Any code elsewhere that builds these keys to evict or read them has to use exactly the new format, otherwise it silently misses. That still needs checking across the project. Entries stored under the old keys are simply never read again and drop out on their own expiry.

Tests should pin down several things. Two lookups for (2024, 1, 11) and (2024, 11, 1) for the same user must hit different keys. User and org or team lookups whose concatenated digits would have matched before must also be kept apart. `deleteByField` must throw when the underlying update fails, and `deleteByUser` must then not reach `removeCachedUser`. `insertAppointment` must raise an `SQLException` when the insert fails rather than returning 0.